When a push message arrives while the game is open, the alert that shows it takes a screen wake lock and never lets go of it, so the screen stays on after the player has answered. The lock should be held only while the alert is up. Separately, the crash reporting that the activity sets up should not swallow crashes: after reporting to Unity, the same exception must still reach whatever handler was there before, so the system can end the process as usual. Both behaviours need tests that would fail if they broke.

The alert method gets a PowerManager, makes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire and shows the dialog, and nothing ever calls release. I will make the lock final and release it in an OnDismissListener on the builder. I prefer that to releasing inside the positive button's click handler, because dismissal also covers the other button, back and any cancel path, so each route out of the dialog lets the lock go exactly once. In MainActivityTest the test that already checks the "Jackpot" and "Come back" alert should first assert that ShadowPowerManager.getLatestWakeLock() is held. Then it clicks BUTTON_POSITIVE, idles the main looper, since the dismiss callback probably runs through it, and asserts the lock is no longer held.

For crashes, purchasesCrashesAndPushSwitch calls the default uncaught exception handler directly and only checks what Unity received. That cannot tell whether the activity's handler passes the exception to the one it replaced. I will install a recording handler before launch, so the activity probably captures it as its predecessor. The test fires a named IllegalStateException and asserts that the same instance arrived at the recorder. That is the hand-off whose real counterpart ends the process.

The default handler is process-wide, so I save the previous one and restore it right after firing, before any assertion. That way a failing check cannot leave the recorder in place for later tests. A try/finally would be sturdier if launch itself throws, and it is worth considering. The existing assertions on the purchaseNothing and onAppCrash messages stay as they are. Whether the activity's handler already chains or still needs changing is something I should confirm in MainActivity.